Several Robolectric tests each repeat the same setup: launch the splash screen, follow its intent into the main screen, switch to the me tab, then poll the main looper in hand-written sleep loops until some background result appears. Each copy has its own iteration count, sleep length and timeout, so the tests are noisy to read and inconsistent in how long they wait. The task is to have the account-switching test, and its siblings, use shared session helpers for opening the main screen, opening a tab and waiting on a condition, so that each test reads as its scenario.

Today anotherStoredAccountIsSwitchedToFromTheMeTab builds SplashActivity and hands its next started intent to StartActivity. It then clicks tabRows()[TAB_ME], idles the main Looper, finds the "tab_me" fragment by tag and clicks title_right_1_btn. After the account row is tapped, it loops at most 100 times, idling the looper, sleeping 100 ms and calling getNextStartedActivity on the accounts screen. LogoutTest and CompanyPoliciesTest repeat almost the same steps. CompanyPoliciesTest has a private started(Class) helper, and MeTab has an until(BooleanSupplier) with its own 60-second limit and 20 ms sleep. That makes three or four variants of one idea.

I am moving this into TestSession as static openStart() and openTab(start, tab), the latter returning the fragment, plus settle(BooleanSupplier) and an instance started(Class) that reads the app's started activities. I choose these over promoting MeTab.until or the CompanyPoliciesTest helper because TestSession is already imported by every one of these tests and is the natural shared home. MeTab then loses until and uses openTab. The tests also drop their Looper, SplashActivity and, where no longer used, Shadows imports.

One detail matters in this test. The wait has to check for the next intent without consuming it, so the condition uses peekNextStartedActivity, and only after settle returns does the test take the intent with getNextStartedActivity. If the condition consumed the intent, the following assertNotNull would fail. The existing assertions stay unchanged: three adapter items, StartActivity as the next screen, and uid "102". settle has to fail on timeout rather than loop forever, which keeps the behaviour the old until had.